In the crop screen, the toolbar's horizontal and vertical flips work, but tapping reset or the rotate-left and rotate-right buttons does nothing. Those buttons should reset the crop to the view's size and turn the image a quarter turn left or right.

BrushShape.onActionSelected takes the action id from CropController and switches on it. Today it handles only 2 (flipHorizontal) and 3 (flipVertical). Every other id falls to default and breaks, so reset and the quarter turns are silently dropped. The ids follow CropFragment.onCropAction: 0 is reset, 4 is a left turn and 5 is a right turn. The crop proxy, cropHolder, already has members for each of these, so I can map each id to its proxy call. I don't need to route the action through the controller or some other path.

For reset, the fragment's reset(width, height) corresponds to the proxy's resetAndSetSize. The size should be the one the view last passed to setViewSize, which I read from proxy.viewWidth and proxy.viewHeight. I should probably check that these are set before the first layout. Id 4 maps to rotateCounterClockwise and 5 to rotateClockwise. Unknown ids still fall to default and do nothing. A test should check that each of ids 0, 4 and 5 calls the matching proxy method exactly once and leaves the flips alone. The doc comment needs updating to cover all five ids.